The image-loading code in the VM image selection dialog uses unclear local names. There is a counter called `cx` and a per-page map called `_sortedImages` that sits next to the real `sortedImages` field. Readers have trouble telling the page counter and the per-page map apart from the cumulative map. The names should say what each thing holds. Behaviour must not change.

Right now the loop over `listImagesResponse` turns each page into a map from `Image` to `AwsEC2Image` and stores it in `_sortedImages`. Inside `syncExec` that map is merged into `sortedImages` and the viewer is reset with every image gathered so far, and then, after `syncExec` returns, a line is logged using `cx.getAndIncrement()` and the cumulative `sortedImages.size()`. The trouble is `_sortedImages`. Its name says it is sorted, but it only holds one page, and it differs from the cumulative map by just an underscore. `cx` tells the reader nothing. I'm renaming them to `pageIndex` and `pageImages` and updating the comment about the counter to match.

This is a pure rename. Logic, log text, counting from zero and the cumulative size all stay the same. I'm leaving the outer `sortedImages` alone because other code probably uses it. The same kind of naming cleanup goes into the snapshot dialog, the launch configuration page (`wmImageSelectionIndex`) and the NAT gateway handler (`igtw`). Nothing new needs a test. A compile and a quick look at the image list and the page log lines should be enough.